MapFragment crashes when its view is recreated, for example after the fragment is detached and reattached or comes back from the back stack. The same mapView is added to a new container while it still belongs to the old one. Separately, the map view's saved state is written straight into the fragment's outState instead of the dedicated map bundle. Both should work cleanly so that the map survives view recreation and restores its own state.

In onCreateView the fragment builds a fresh FrameLayout container and adds the mapView to it. The mapView itself is probably kept across view recreation. Its old container may still be its parent. When that happens, addView throws an IllegalStateException because the child already has a parent. The fix is to check whether mapView.getParent() is a ViewGroup and, if so, remove mapView from it before adding it to the new container. I prefer this to recreating the map view, because recreating would lose the map's live state and cost time.

In onSaveInstanceState, mapView.onSaveInstanceState is currently called with outState before the MAP_VIEW_BUNDLE_KEY bundle is looked up or created. Its data therefore mixes into the fragment's top-level bundle, while the code that reads MAP_VIEW_BUNDLE_KEY expects it nested. I move the call so it runs after the bundle is guaranteed to exist and pass it mapViewBundle. The restore path in onCreate or onCreateView still needs a check that it reads from that key.

Tests should cover two things. The first is that detaching and reattaching the fragment does not crash. The second is that the saved outState holds the map view state under MAP_VIEW_BUNDLE_KEY and not at the top level.